In the home gallery section, albums whose image is "Empty" cannot be tapped and miss the margin handling other items get, including the last item's right margin. Scrolling can also leave real album images hidden. Every album should open, lay out consistently, and show its image when it has one.

In onBindViewHolder, the "Empty" branch only hides albumImg. Everything else sits inside the else block: the Picasso load, the margin setup (with the extra right margin when position == data.size()-1), and the click listener. An album without an image therefore gets no listener and no margins. Because holders are recycled, a holder that was hidden for an "Empty" item stays GONE when it is later bound to an item that has an image, since nothing sets it back to VISIBLE.

I could copy the margin and listener code into the "Empty" branch, but that duplicates logic. I'll close the else right after the Picasso try/catch, so the margin and click handling run for every position. The else will also set albumImg to VISIBLE before loading. The sibling adapters get the same VISIBLE reset. A test should bind an "Empty" item and check that it is clickable and that the last position gets its right margin. It should then rebind that same holder to an item with an image and check that the image view is visible.